The view-type numbering now follows SQL (view, snapshot, materialized view, table), and materialized view is no longer 1. Classifiers of type MATERIALIZED_VIEW must still come out as materialized views, not snapshots, or downstream tools will misread them.

For a classifier of type MATERIALIZED_VIEW, ModelProcessor builds a MIRSQLViewEntity and calls setViewType with MIRViewType.MATERIALIZED_VIEW. The enumeration is being renumbered: VIEW stays 0, SNAPSHOT takes 1, MATERIALIZED_VIEW moves to 2 and TABLE is 3. Java inlines static final byte constants into the calling class when it compiles. If this class is compiled against a copy of the SDK that still has the old value, it keeps writing 1, and 1 now reads as "Snapshot".

I'll pass the literal (byte) 2 and drop the MIRViewType import. That fixes the stored value to the new materialized-view code whatever copy of the enumeration this module compiles against. Keeping the constant would be cleaner only if I know which SDK build this module sees, and that still needs a look. Plain views take the other branch, which I'm not changing. A test should build a materialized-view classifier and assert the entity's view type is 2, that is "Materialized View", and not 1.